In the houses list, the "favorable" badge sometimes shows the wrong background when rows scroll. A row that got a special badge background passes it on to a later item that should show the plain default from the layout. Every row should show the correct badge background, however it is recycled.

HousesListAdapter.getView inflates houses_list_item only when no convertView is passed in. Otherwise it reuses the row and resets the name, the favorable text and its visibility. Some code path in getView probably changes the background of house_list_item_favorable, and nothing ever puts the original back. So a recycled row keeps whatever background its last item left on it. I could hard-code the default with a resource ID, but then the Java would have to track the layout. Instead, when the row is first inflated, I'll keep the badge's own layout background in the view's tag. On every bind I'll restore that Drawable right after the favorable visibility block.

The restore has to run before any branch that sets a special background, or it will overwrite that choice. I still need to check where those assignments sit relative to it. View.setBackground needs API 16, so the project's minSdk needs a look. I also need to confirm nothing else uses that view's tag. A test should bind a row that changes the badge background, then reuse it for an item that doesn't, and check the layout default comes back.